ActivityFlowCoroutine is built on the project's own suspend-lambda base and continuation handle type, not on Kotlin's standard coroutine types. Its instances cannot be handed to kotlinx.coroutines or treated as ordinary two-argument Kotlin functions without glue code, and resumption does not follow the standard Result-based contract. I want the class to be a normal Kotlin suspend lambda: it should accept and produce standard Continuation objects, work as a regular Function2, and react correctly when resumed with either a successful or a failed Result. Existing mode behaviour must stay the same.

Right now ActivityFlowCoroutine extends SuspendLambdaBase with arity 2 and implements TwoArgFunction. Every constructor takes a ContinuationHandle as its completion. create takes a nullable ContinuationHandle and returns one. invokeSuspend receives a raw Any? result, and the mode byte selects one of five bodies. invoke casts p2 to ContinuationHandle, calls create with either a Number (mode 0) or a CoroutineScope (every other mode), and then runs invokeSuspend(Unit) on the fresh instance. The resumed flag is the state label. False runs a body from the start, and true means only the incoming result gets checked.

The problem is the type boundary. Standard coroutine machinery resumes a continuation with a Result<Any?> and expects kotlin.coroutines.Continuation and Function2. The sibling classes are moving to the same shape: AlbumCoroutine, SuspendBlockCollector and CoroutineTask6 all switch to ContinuationLambda plus Function2<Any?, Any?, Any?>. This class has to follow so the bodies can run under the real coroutine runtime.

I'll keep the bodies exactly as they are and change only the edges. The obvious alternative is to rewrite every mode so it consumes Result directly. That would mean touching all the result checks inside the large when block, and that is where mistakes would slip in. Instead, invokeSuspend(Result<Any?>) becomes a thin adapter. If the Result carries an exception, it is wrapped with ContinuationLambda.failure. Otherwise the value comes from getOrNull. The adapter passes the outcome to a raw entry point, invokeSuspendRaw, which holds the current body unchanged. invoke calls the raw entry point with Unit directly, the same way SuspendBlockCollector and CoroutineTask6 do it, so starting a coroutine needs no Result wrapping. The base class becomes ContinuationLambda(2, completion), the interface becomes Function2<Any?, Any?, Any?>, and every constructor's completion becomes Continuation<*>?. create takes a non-null Continuation<*> and returns Continuation<Unit>, which matches the siblings. In invoke, p2 is cast to Continuation<Any?>. I also need the kotlin.coroutines.Continuation import.

Edge cases come first. A failed resumption must reach the body in the form that its failure check recognizes. The bodies probably call something like ResultChecks.throwOnFailure, as SuspendBlockCollector does, so I still need to confirm that ContinuationLambda.failure produces exactly what that check looks for. A successful Result that holds null comes out as null from getOrNull, and that matches what the raw path received before. Mode 0 still expects a Number in invoke, and every other mode still expects a CoroutineScope. A wrong argument type still fails with a ClassCastException. create used to accept a nullable completion and now requires a non-null one, so any caller passing null needs a look. The five mode branches inside create stay as they are.

There are other changes to make. Every place that constructs ActivityFlowCoroutine with a ContinuationHandle, or calls invoke/create with one, has to pass a standard Continuation instead. Anything that relies on the class being a TwoArgFunction or SuspendLambdaBase also needs checking. SuspendLambdaBase and ContinuationHandle may become unused once all the classes move, but I'll check that before removing them.

Tests should cover the following. invoke in mode 0 with a Number, and in another mode with a CoroutineScope, should return either COROUTINE_SUSPENDED or Unit, just as before. Resuming a suspended instance through invokeSuspend with Result.success should complete normally. Resuming it with Result.failure should rethrow that exception and not continue silently. Finally, create should return a fresh ActivityFlowCoroutine of the same mode, bound to the given completion.